The list screens still call the LRecyclerView library through unclear short names like `a_2.b_2(...).e(...).i(...).c(...).a()`, `o(pageSize)`, `t(...)`, `g(...)` and `h(...)`. This makes the divider setup and refresh handling hard to read and maintain. Callers should use the library's descriptive public names for the divider builder and refresh completion, so the code says what it does and keeps building as the library is used elsewhere.

IntegralFragment builds its list divider by chaining calls on `com.github.jdsjlzx.b.a_2.b_2`. From the arguments, `e` takes the divider height dimen, `i` takes the padding dimen20, `c` takes the colour resource and `a` builds it. After each page arrives, the fragment calls `recyclerView.o(pageSize)` to end the refresh. The names are unclear, and the same pattern repeats in IntegralDaysTaskFragment, TopicListActivity and CommentDialog. I'll move all of them to `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and to `refreshComplete`. In the other files the same holds for `addHeaderView`, `setFooterViewHint` and `getAdapterPosition`.

This is a rename only. Each argument keeps its position and meaning: the height dimen, dimen20 as padding, and `common_line` as the colour. The remove-then-add of the item decoration stays the same. The paging logic stays the same too: `adapter.setAll(page == 1, ...)` and `setNoMore(page >= response.getPages())`. The one risk is pairing a short name with the wrong long one. `i` must map to padding and `e` to height, or the divider comes out wrong with no error. Other files probably use the old names as well and need the same update, and the old import must go everywhere or the build breaks. For tests, I'd check that dividers still look the same and that pull-to-refresh ends and load-more stops on the last page.